Clearing a HistogramPanel removes the histograms and graph data, but the legend keeps showing entries for histograms that are gone. Clearing should also reset the legend. In the demo, the panel should lay out properly once it is added, and the colours should match the series names.

The clear method on HistogramPanel empties the histograms collection and calls lg.clearGraphData(), but never touches legend. The legend therefore keeps its old entries after a clear, and re-adding data probably makes them pile up or show stale names. I'll have clear also call legend.clearHistograms(). That keeps all three stores in step in the one place that owns them, so callers don't have to reset the legend themselves. I still need to confirm that the legend class actually offers clearHistograms with that behaviour.

In the demo main, the frame gets the panel after it may already be showing, so I'll add frame.revalidate() right after adding it to make sure the layout updates. The fill colours are ordered BLUE, RED, GREEN while the names are "Red1", "Blue2", "Green3", so I'll swap the first two colours. A test should check that after clear the legend has no entries, and that adding histograms again shows only the new ones.